Ambient occlusion baking has three problems. If initialisation fails partway, for example when memory runs low, the process treats the samples as ready and later bakes reuse unfinished arrays. The direction shuffle scatters the important samples across the whole array, so they lose their even spread. A hit on a bounding box during occlusion tracing returns full occlusion instead of continuing the test. All three should behave correctly.

Inside the synchronized block, `alreadyInitialized` is set to true as soon as the block is entered. Any `AmbientOcclusionStatus.ERROR` return after that, such as the one that can happen late in the block, leaves the flag set, and every later call skips building the samples and reuses arrays and counts that were never finished. I will set the flag only as the last statement in the block, after everything has succeeded, so a failed init is simply retried. A test should force memory to run low after the objects are made, expect ERROR, check that the flag is still false, and then bake again normally.

The shuffle picks a swap partner anywhere in `[0, numSamples)`, which mixes the first `numSamplesImportant` directions with the rest. I will shuffle the first block only within itself and the tail only within itself. I clamp with `Math.min` because the important count can exceed `numSamples`, and an important count of zero sends every swap to index 0. In the trace, case 3 counts a bounding-box hit and returns 0.0f, treating the box as the occluder. Breaking out of the switch instead lets the code after it do the real check, which probably runs the triangle test. That needs a look to confirm.